The network callbacks in SignInActivity name their response parameter `t`, and other screens use `s` or `t` for the same thing. Anyone reading the sign-in, exchange, sign-in status and user-info handlers has to work out what that one-letter name holds. Give the callback parameter a descriptive name, used the same way across the app's activities, and leave behaviour exactly as it is.

In SignInActivity, four anonymous MCallback implementations override onSuccess(String t). They sit in GetData, change, Sign and GetSignInStatus. Two of them pass `t` straight into GsonUtil.GsonToBean, to build a ShopUserInfoBean and a SignInStatusBean. The other two ignore the argument and only toast and refresh. The letter tells a reader nothing. The same callback is written with `s` in some screens and `t` in others, such as PersonalCenterActivity and SetUpActivity, so the name also changes from file to file. I'm settling on `response`, because that is what the string is: the raw server reply that gets parsed into a bean.

This is only a rename. Parameter names are not part of a Java method's override signature, so onSuccess still overrides MCallback's method and no callers change. Inside each method I only need to update the uses of the old name, the GsonToBean calls. I'm renaming the unused parameters in change and Sign as well, so every handler reads the same. I leave the method names like GetData and Sign alone, since renaming them would touch call sites and widen the change. The same rename goes into the sibling activities that handle the same kind of callback, so the convention holds across the app. No behaviour changes, so there is nothing new to test; a clean compile and the existing sign-in flow working as before are enough.